The alerting wrapper class that forwards to AlertingCompat no longer compiles against the current alerting API and the slimmed-down interop interface it implements. Its methods still claim to override interface members that are probably no longer declared there. Its failure callbacks expect a non-null Exception, while AlertingCompat hands back a possibly null one. The cached line and line-schedule getters and the schedules argument of the line toggle also still use mutable list types. The wrapper should build again and keep forwarding every call unchanged, so that injected callers and the interop boundary behave exactly as before.

Today AlertingCompatInjectable implements AlertingCompatInterop and marks almost every forwarding method with override. That covers getSubscriptions, the cached schedule lookups, fetchSubscriptions, the add, update, remove and toggle subscription calls, the hasSubscribed overloads, updateSubscriber and the callback form of deleteSubscriber. Each body does one thing: it delegates to the matching AlertingCompat member. The class holds no logic of its own, so any mismatch with either side is a compile error rather than a behaviour change.

Two things have moved under it. First, the interop interface is probably narrower now. The only members I still treat as overrides are the suspend deleteSubscriber returning Result<Unit>, getSubscriberId and addSubscriptionForLine. Everything else has to drop override, because override on a member the interface no longer declares will not compile. I keep those methods as plain public functions on the class rather than deleting them. Code that injects this class directly and calls, for example, hasAlertDisruption or isLineSubscribedForAlerting still needs them. Removing them would force every such caller to reach for the AlertingCompat object, which is exactly what the injectable is there to avoid. Second, AlertingCompat's signatures have shifted. Its failure callbacks are typed as taking Exception?, so each wrapper parameter becomes ((Exception?) -> Unit)? to pass the lambda straight through. The cached schedules and lines now come from the properties cachedSubscriptionsLineSchedules and cachedSubscriptionsLines, and the return types become read-only List. toggleLineSubscriptionsStatus now takes List<AlertingSchedule>? instead of MutableList<AlertingSchedule?>?. AlertingCompat also gains its own getSubscriberId, which returns null unless AlertingManager reports alerting as enabled, and the wrapper keeps forwarding to it.

One alternative is to keep the old non-null Exception in the wrapper and adapt inside each method, wrapping the caller's lambda and substituting a placeholder when null arrives. I prefer not to. It would invent an exception the library never produced and hide the real nullability from callers. Widening the type keeps the wrapper a pure pass-through and makes callers face the null case honestly.

Edge cases follow from that choice. Any caller whose failure lambda dereferences the exception, such as it.message, now has to handle null, so each call site needs a look. Callers that stored the result of getCachedSubscriptionsLineSchedules or getCachedSubscriptionsLines as a MutableList and mutated it will no longer compile. I need to check whether anything relied on editing that cached list in place. Inside toggleLineSubscriptionsStatus, the schedules list is no longer typed as allowing null elements, so callers passing a list with null entries must filter them first. The KDoc above that method still speaks of passing the same nullable mutable list through. That wording needs a look now that the parameter is a read-only List.

Beyond this file, the other changed files are part of the same dependency move: the Store and lifecycle APIs, and the FavoriteUpdateRequest and FavoriteSyncRequest fields becoming MutableList vars. Those changes do not touch this class, but any Hilt or Dagger binding that provides AlertingCompatInterop still resolves to this class. Code that used to reach the wider operations through the interface type now has to depend on the concrete class, and those injection sites still need a look.

For tests, I want to pin down that each forwarding method reaches the right AlertingCompat member with its arguments unchanged. A null exception passed to a failure callback should reach the caller's lambda as null. getSubscriberId should return null when alerting is disabled. Both deleteSubscriber forms, suspend and callback, should still reach AlertingCompat.